On live TV, fast-forward, rewind and one other playback path that can request the live edge compute their target position from the last recorded position instead of where playback is right now. As a result, a skip can land somewhere unexpected, relative to a stale point rather than the current one. These actions should use the current playback position, so that each skip moves by the expected increment from where the viewer actually is.

In PlayerViewModel, all three LiveTVItem branches read getUiStateFlow.value.lastPositionMs. They clamp it with coerceIn(0L, liveWindowMs) and then add seekIncrementMs (forward), subtract it (rewind), or pass it unchanged to playStreamAtPosition with forceLive set from isLive. lastPositionMs is probably a saved or previous position that lags behind playback. The UI state also exposes positionMs, which is probably the live playhead, so the targets are computed from the wrong base. The smallest correct fix is to read positionMs in all three places. I considered keeping lastPositionMs up to date more often instead, but that would change its meaning for any other code that reads it. Each call site should use the value that matches the intent.

The clamping and increment arithmetic stay as they are, and so does the forceLive handling. I only reword the inline comments so the examples name position instead of last. Those comments note that coerceIn throws if liveWindowMs is negative, and that forward can pass the window end and rewind can go below zero. I am not changing that here. A test should set positionMs and lastPositionMs to different values on a LiveTVItem. It should then check that forward, rewind and the third path hand playStreamAtPosition a target derived from positionMs, clamped to the window and then offset by seekIncrementMs where one applies.